Every lookup of the parameter service still casts the result of ServiceManager.get(IGetParam.class) to IGetParam, even though the call can now return the requested type directly. Callers across the codebase should drop this redundant cast so the code reads cleanly and stays consistent.

In PromotorFacade, isObrigatorioRegistroPonto and getValidacaoGpsFoto both fetch the parameter service with an explicit (IGetParam) cast on ServiceManager.get(IGetParam.class). The same pattern shows up in many other classes: facades, activities, services, BOs and dialogs. Since ServiceManager.get is probably generic over the class argument now, the cast is just noise. It likely also triggers redundant-cast warnings. I'll remove it in both methods here and nothing else, so the try/catch logic, the defaults and the fallback behavior described in the comments stay as they are.

The alternative of wrapping this in a local helper isn't worth it, because the plain call already returns the typed value. The same edit has to be made everywhere the cast appears, including the inline forms like ((IGetParam) ServiceManager.get(...)).getString(...). Before relying on this, I still need to confirm that ServiceManager.get's signature really returns T. No behavior changes, so existing tests should pass unchanged and compilation is the main check.